Dialogs that should offer a negative action such as Cancel do not show it. The delete confirmation on My Creations shows its message but no Cancel option. A dialog asked to show only a negative button shows no buttons at all. Dialogs should display the buttons they are configured for, so users can always back out of a destructive action.

In the first dialog, the button block handles only the cases where showPositive is true. Both flags give CompactTwoButtonDialog. Positive alone gives CompactSingleButtonDialog. With showNegative true and showPositive false, nothing is drawn, even though the caller asked for a negative button. I will add a branch for that case that renders CompactSecondaryButtonDialog with negativeText and onNegativeClick, so each flag gets its own button. With both flags false there are still no buttons, and the comment should say that. The second dialog has a different cause. It renders the single positive button whenever positiveText is non-empty, so withNegative and negativeText are ignored and Cancel never appears.

I will narrow that single-button condition so it applies only when positiveText is non-empty and there is no negative button to show, meaning withNegative is false or negativeText is empty. Otherwise a single button would still be drawn alongside, or instead of, the pair. I still need to check the branch after it to be sure a two-button layout covers withNegative true with a non-empty negativeText. If it does not, that case would end up with no buttons. A test should open the delete dialog in MyCreationsTest and assert that the Cancel text exists, and it should still confirm the delete.